When the server shuts down with clients still connected, the shutdown notification loop can fail partway. Handlers drop out of the shared handler list while it is being iterated, so some clients may never get the shutdown message. Every connected client should be notified and closed cleanly.

During shutdown, TalkToolServer builds a shutdown message with sender "TALKTOOL" and loops over TalkToolClientHandler.handlers with a live iterator. The existing comment notes that this loop reads the shared list without the handlers lock, while the handlers' own broadcast methods take it. Once a handler's socket is closed, that handler removes itself from the shared list. So the list changes under the iterator, which probably produces a ConcurrentModificationException or skipped entries, and later clients are left unnotified.

I'll iterate over a snapshot, new ArrayList(handlers), taken before the loop. I could instead hold the handlers lock for the whole loop, but if a handler's self-removal happens on the same thread, the lock doesn't stop the list changing under the iterator. If it happens on another thread, it may block until the loop ends. Taking the copy itself still reads the list without the lock, so a handler can still join or leave while the copy is being made. Whether to take the lock just for the copy needs a look. A test should connect several clients, shut the server down, and check that each one gets the shutdown message with no exception.